The image test activity carries redundant casts in its compression experiments. Buffers built as a ByteArrayOutputStream are declared as a plain OutputStream and then cast back before reading their bytes, and one loop casts a value that already has that type. This clutters the code and draws compiler warnings about useless casts. The wanted result is the same behaviour with the noise gone: the byte sizes are logged for each quality or scale step exactly as before.

In ImgTest, the quality sweep and the area-scaling routine both write a compressed bitmap into a buffer, then read its bytes to log the size. In two places the buffer is declared with the explicit type OutputStream, so reading it needs a cast back to ByteArrayOutputStream. Inside the scaling loop the buffer is already inferred as ByteArrayOutputStream, yet it is still cast, which is simply a useless cast. I plan to let Kotlin infer the concrete type everywhere and call toByteArray directly. ImgHandler.compressBitmap and Bitmap.compress accept the concrete type because it is an OutputStream, so those calls stay as they are. With no remaining use of OutputStream, its import goes too. I considered keeping the OutputStream declaration and casting safely, but that still hides the real type for no benefit. The narrower type is the honest one here.

Nothing about the output changes. The same quality steps, the same JPEG quality of 100 and the same debug logs remain. The inner loop variable toSave still shadows the outer one of the same name, as before. I'm leaving that alone. Related cleanups elsewhere simplify a similar Uri cast and drop a redundant non-null assertion, so this change follows the same pattern. A test only needs to confirm that the logged sizes equal the byte lengths of the buffers, exactly as before.